The lifecycle registration class is typed against a local listener interface and its callback type rather than Glide's connectivity monitor API. Because of that, Glide's factory that builds connectivity monitors cannot hand it back. It should be usable as a Glide connectivity monitor, reporting network changes to Glide's listener.

Right now `LifecycleRegistration` implements `LifecycleListener2` and keeps a `LifecycleListener2.Callback`. Its doc says it registers that callback with the network watcher on start and unregisters it on stop, so in role it is already a connectivity monitor. It just speaks the wrong types. The factory interface is moving to return Glide's `ConnectivityMonitor` and to take a `ConnectivityMonitor.ConnectivityListener`, and the watcher registers and notifies `ConnectivityListener` instances. So this class has to match those types. I could wrap or adapt the old callback instead, but that adds a layer for no benefit. Implementing `ConnectivityMonitor` directly and storing the listener as the `callback` field is the simplest route, and the constructor still keeps only the application context.

`ConnectivityMonitor` is a lifecycle listener in Glide. The existing start, stop and destroy bodies probably still satisfy it, but I should check that their signatures match. I also need to check that they pass `callback` to the watcher's register and unregister. Any remaining uses of `LifecycleListener2.Callback` elsewhere need a look. A test should show three things: start registers the listener, stop unregisters it, and a connectivity change reaches `onConnectivityChanged` on the main thread only when the connected state actually flips.